On the order details screen, the continue action always opens the payment flow. That is wrong for an order that is already paid and will be picked up in the shop. For such an order, the customer should go to the in-shop receive (check-in) step instead.

Right now, once the handler has a non-blank order id and number, it always sends OpenPayment with the id, number and pin. The pin defaults to an empty string. Payment state and delivery mode are never looked at, so a paid pickup order gets sent back into payment. I branch on two checks: order.isPaySuccess must be true, and basket.deliveryInfo.isDelivery must be false. When both hold, I send a receive-order modal effect with the same id, number and pin. I also pass whether the order is alcohol-only, probably so the modal can show age-check wording. Every other case still goes to payment.

Both checks use explicit comparisons to true and false. That means a missing basket or deliveryInfo, or a null pay flag, falls through to payment rather than the modal. The new effect case has to exist in OrderDetailsEffect. The screen also has to handle it, which still needs a look. Tests should cover: paid pickup gives the modal, paid delivery gives payment, unpaid pickup gives payment, and a null deliveryInfo gives payment.